Parts of the GameCanvas text-layout and resource-reading code are hard to follow because of misleading local names and magic numbers. In the rich-text layout routine, the variable that tracks the total laid-out height is called as if it were a break position. The sprite tag's horizontal and vertical spacing values are named as path and anchor offsets. The attribute parser searches for raw character codes instead of the characters themselves. Please make these parts read clearly, with names that match what the values mean. Behaviour must stay exactly the same: same layout, same parsed values, same images loaded.

The layout routine keeps a local called breakPos. It starts at 0 and is raised whenever a finished line's bottom (penY plus font.lineHeight) or a sprite's bottom (sprY plus h) goes past it. When a paragraph break is reached it is written to out[0]. So it never holds a break position. It is the running maximum vertical extent of the laid-out text, which is its height. Readers see it next to lastBreak and lastWordEnd, which really are character positions, and will probably mistake it for one. I'll rename it to textHeight everywhere it appears: the declaration, both max comparisons and the write to out[0].

In the "spr" tag branch, the values read from the "hsp" and "vsp" attributes are stored as pathOff and anchorOff. From how they are used, each is doubled and added to the sprite's frameWidth or frameHeight to get the box size. The horizontal one also offsets sprX in the default alignment, and the vertical one offsets sprY. That makes them horizontal and vertical margins around the sprite, so marginX and marginY fit. Nothing about paths or anchors is involved.

findAttribute-style parsing calls text.indexOf(61, ...) and text.indexOf(59, ...). String.indexOf(int) treats the argument as a character, and 61 and 59 are '=' and ';'. Writing the char literals gives the same overload and the same results, and it shows the key=value; format at a glance. readImage has a single-use len local. Passing data.length inline is equivalent and shorter.

I'm keeping this to renames and literal substitutions rather than restructuring the layout loop, for example pulling the max-height update into a helper. The loop is long and stateful, and a pure rename can be checked by inspection with no risk of changing layout. Each renamed identifier is local to its method. No field or signature changes, so no other file needs touching. I do need to make sure textHeight doesn't clash with another local in that method, and that every old occurrence is replaced so the two update sites and out[0] stay consistent.

A useful test lays out a sample string with several lines and an embedded <spr ...> tag with nonzero hsp and vsp, in both wrp modes. It then checks that out[0] and the produced entries, including sprite x/y and line heights, are unchanged. A separate check runs the attribute parser on a tag like "spr=3;hsp=2;" and confirms it returns the same values as before. Loading an image through readImage should still produce an image of the same dimensions.